The chat message rows and the shared title header are moving to a common set of view IDs and binding variables, so the message adapter and the screens that use the header point at names that the generated bindings probably no longer have, and the build breaks. The adapter and its callers need to use the new names while behaving exactly as before: same message text, send time, avatar, long-press and row-click handling, and the same sending, failed, read and unread indicators. The aim is a clean build with no visible change in the chat screen or the headers.

The adapter binds two kinds of rows. For the passenger's own messages it casts the binder to LayoutMessageOwnerItemBinding. It attaches a long-click lambda to the message container that captures this message. It sets the content text and drives the time through a binding variable, then fills the time text. It also attaches a row click that captures the position. It loads the avatar from AccountApi and falls back to ic_travel_headimg_default when the URI is empty. Then it maps getSendStatus() onto four boolean variables. For driver messages it casts to LayoutMessageDriverItemBinding. It sets the dark-theme flag and the content. It toggles the time view's visibility directly and attaches the driver long-click.

The need comes from the layouts, not the logic. Data binding generates field and setter names from view IDs and variable names. Once the row layouts use contentLayout, msgTv, headImage, ownerTimeTv and timeTv, and the owner row's variables become showOwnerTime and loading, every old reference (messageLayout, messageContent, sendTime, avatarImage, setIsShowTime, setIsSending) stops compiling. The header works the same way. It probably no longer has a title variable or a backButton, backView or backIcon, so the fragments that use it have to change too. The order list, order detail, secret-free payment and send-message screens need to write the title into titleText and hang their back handlers on closeButton.

I could keep the old IDs in the layouts, or add aliases, but data binding has no aliasing, and the point is to share one naming across layouts. So the right move is to rename each reference one for one. The header title is the one place the approach changes. It moves from a binding variable to a direct setText on titleText. That is fine because each fragment sets it imperatively anyway, in initView2, initData, the send-message setup and updateStatusTitle. Nothing relies on the binding re-applying it.

I must keep the status logic untouched. For "send", loading is true and the other three flags are false. For "fail", isSendFail is true and the rest are false. For "success", isRead and isUnread come from "1" and "0" exactly, so any other read value clears both, and loading and isSendFail are false. Any other status, null included, sets nothing, so a recycled row keeps the previous message's flags. I am preserving that behaviour, not changing it here. The row click and the isRead, isUnread and isSendFail setters keep their names, so those lines stay as they are. The lambdas still capture message and position at bind time, and rebinding a recycled row replaces both listeners.

There is an asymmetry to keep. The owner time goes through a binding variable, while the driver time sets visibility on timeTv directly. I should not unify these in passing, because the owner layout's visibility expression presumably reads showOwnerTime. Other users of these bindings or of the header probably exist elsewhere and still need a search, since any leftover old name is a compile error rather than a silent fault.

A test should bind an owner row for each of "send", "fail" and "success" with read statuses "1", "0" and something else, and check the four flags. It should check that an unknown status leaves the earlier flags in place. It should also check that a long press on contentLayout reaches onOwnerLongClick with the right message and that an empty avatar URI shows the default drawable. For driver rows it should check timeTv visibility against isShowSendTime. For each fragment, a click on closeButton should navigate back and titleText should show the expected string.